In the Redis bean registration post-processor, the local variable holding the Lettuce connection factory's bean definition is named `factoryBean`. That name suggests a Spring FactoryBean, which it is not, and it misleads readers. The variable should get a name that says what it holds, with no change in behavior.

For each configured key, the post-processor builds a generic bean definition for `LettuceConnectionFactory` from a supplier. It takes the raw `AbstractBeanDefinition`, marks it primary based on `onPrimary`, and registers it under `key + "LettuceConnectionFactory"`. The local is called `factoryBean`. In Spring that term means the `FactoryBean` interface, so a reader could think a FactoryBean is being registered when it is only the definition of a connection factory. I'll rename it to `connectionFactoryDefinition`, which states both what it configures and that it is a definition, not a bean instance.

The variable is only used in the three statements that create, mark and register it, so nothing else in the loop or elsewhere needs touching. The primary flag logic and the registered bean name stay exactly the same. No new test is needed. Existing tests that check the registered names and the primary marking of the connection factories should pass unchanged.